The password-change screen tags its two server requests with bare numbers, 333002 for sending the verification code and 333023 for resetting the password. It then matches replies in its message switch against those same literals. Nothing ties the number a request is sent with to the case that handles its reply, and nothing relates these codes to the ones used by the login, register and bind screens. The screen should use the project's shared, named request codes so each reply's meaning is readable and the values cannot quietly drift apart.

Right now ChangePasswordActivity passes 333002 to UserController.getValidateCode and 333023 to ForgetPassWord. Its getMessage switch has a case 333002 that starts the 60-second countdown, and a case 333023 that dismisses the progress dialog and shows the result. The comment in forgetPassWord also refers to "the 333023 or 999 reply". Each pair only works because the same literal is typed twice. A typo in one place would send a reply into the default branch and nothing would flag it.

The project already has a Constans class in the app package. The neighbouring screens are moving to it: BindPhoneActivity uses GET_VALIDATECODE and SET_MEMBER_INFO, and the login, register and bind screens use GET_CODE, BIND_USER, MEMBER_LOGIN and the rest. So I import Constans here too. I use GET_VALIDATECODE for both the code request and its case, and FORGET_PASSWORD for both the reset request and its case. I also update the comment to name FORGET_PASSWORD instead of the number. I could keep private constants inside this activity, but that would just create a second place to keep in sync.

Using these constants as case labels requires them to be compile-time int constants. It also requires GET_VALIDATECODE and FORGET_PASSWORD to differ from each other and from the other codes this handler matches, such as 999. I still need to check that their values equal 333002 and 333023 if anything else depends on those numbers. A test should confirm that the code-sent reply still starts the countdown and that the reset reply still closes the dialog and shows the result.